The listing edit screen's code is hard to follow because its local variables have placeholder names. Form fields and spinners are called temp, temp1 through temp16, and title-bar buttons are titlebar_btns, titlebar_btns1 and titlebar_btns2. Anyone reading the validation, the parameter-building code or the shipping-template setup has to look up each findViewById call to learn which widget is meant. I want descriptive local names that say what each widget or array holds, so the screen is easier to maintain. Nothing the user sees or the server receives should change.

Today the screen reads its form in two places, the validation routine and getParamsList. Both fetch overlapping sets of widgets into locals named temp, temp1, temp2 and so on, and the spinners into temp11 upward, as far as temp16 in getParamsList. handleTitleBar wires the back, search and home buttons through titlebar_btns, titlebar_btns1 and titlebar_btns2. The shipping-template setup and getSpinnerItems each build a string array called temp. The code works, but no name says which field it refers to. In getParamsList this matters most: temp16 is the shipping spinner, and its selected item id indexes shipping_ids.

There is no behaviour problem to fix. The cost is readability, and the same placeholder names appear in the sibling activities that build listings and in the title-bar code of the tab activities. I rename by role. EditTexts get a Field suffix (titleField, descriptionField, priceField, quantityField, tagsField, materialsField), spinners get a Spinner suffix (whenMadeSpinner, whoMadeSpinner, categorySpinner, recipientSpinner, occasionSpinner, shippingSpinner), and the buttons become backButton, searchButton and homeButton. The array of template titles becomes titles, and the capitalised display strings in getSpinnerItems become labels.

I could instead pull the repeated findViewById and trim pattern into a shared helper, since validation and getParamsList duplicate it. That would change structure and widen the review for little gain. A pure rename keeps every call, every resource id and every string key as it is, so the result can be checked by eye. The resource ids R.id.recepient and R.id.occassion keep their spelling because layouts depend on them. The local strings recepient, occassion, when_made and who_made also stay, so the code that builds the extra map further down is untouched. Only the widget holders get corrected spellings.

There are a few things to watch. The back-button local in handleTitleBar is declared final today. Dropping final is harmless only if no anonymous listener in that method captures it; the rest of the method needs a look to confirm this. The new names must not shadow or collide with fields of the class. titleField next to the local string title is fine, but I should make sure there is no existing field called titles, labels or shippingSpinner. In the shipping lookup, the null check on the selected item must still guard the indexing into shipping_ids, so an empty template list still yields an empty shipping_id rather than an out-of-range access. The comment there still holds: the position-as-id assumption depends on titles and shipping_ids being filled in the same loop and order.

The same renames go into the other listing activity, which has the same template loop, getSpinnerItems and validation. They also go into the handleTitleBar methods of the tab activities. In one of those, the back and home buttons are hidden instead of wired up, and that logic has to stay as it is. A few nearby misnamed locals elsewhere are worth fixing at the same time. One is a button variable spelled remiveBanner. Another is a file size computed as bytes divided by 1024 but named in MB, which is really kilobytes, so its name and the comparison against 2048 should read in KB with the same threshold.

Because nothing should behave differently, the main check is that the project compiles and every renamed reference is updated. A test should pin down that getParamsList returns the same map for a filled form as before. That includes the shipping id matching the selected template and an empty string when no templates exist. Validation should still accept and reject the same inputs, and the title-bar buttons should still respond.